When I edit an office-rent listing's description and reopen the long-text editor, my saved text comes back, but the character counter under it does not reflect that text. It should show the saved text's length against the description limit right away, so I can see how much room is left before typing.

In the office-rent publish flow, tv_desc_click opens Ac_InputLongInfo, and the result is read back with Ac_InputLongInfo.getResultData. On a second open the saved description is passed back in, but tv_contentLengthTip probably only updates from a text-change listener. If the initial text is set before that listener is attached, or the tip is never set on setup, the counter starts out wrong. The fix belongs in the input screen: work out the tip from whatever text it starts with, using the same limit the listener uses, rather than patching the caller to send a count. A prefilled screen and a freshly typed one should then agree.

The existing test already saves "朝南采光好，带两个车位，可注册公司". I keep the first request intent so I can hand the result back to the office screen with receiveResult, which mirrors a real return. Then I reopen the editor and check that the tip reads 17 out of the publish_desc_limit integer. I read the limit from resources so the check does not hardcode a number that may change. The 17 counts each Chinese character and full-width comma as one.